The video nugget screen calls its libraries through short, unclear method and class names (`ExoPlayerFactory.a`, `r_2.b`, `Util.a`, `player.a`, the `mFirebaseAnalytics.a`/`b` calls, the task `.a(...)`) that are not the public API of ExoPlayer, Firebase Analytics or Play Services Tasks. Its player listener overrides are named the same way. As a result the screen does not build against the real libraries, and nobody can read what it does.

The screen should use the libraries' real, documented API and behave as it does today:
- set up and prepare the video stream
- show the no-network dialog
- show the error toast when there is no source
- update the loading and pause UI
- load the like state
- log analytics

Right now `initPlayer` builds a `DefaultTrackSelector` with no arguments and creates the player through `ExoPlayerFactory.a(...)`. It builds the user agent with `Util.a(this, "KnowNuggetsSDK")` and makes the media source from a nested class called `r_2.b` with method `a`. Later, `prepareSource` calls `player.a(mediaSource)` and `player.a(this)`. None of these names say what they do. The listener overrides are all called `a`, `b`, `c` or `d` with `@Override`, so they bind to nothing in the real `Player.EventListener`. The like-state lookup and the analytics block have the same problem. The file cannot compile against the published artifacts, and that is the real defect.

I'm mapping each call to the documented equivalent instead of keeping a local adapter layer or a shim with those short names. A shim would keep the unreadable names alive and hide future API drift.

For the player, I'll use `new SimpleExoPlayer.Builder(this, renderersFactory)` with `setTrackSelector` and `setLoadControl`. Current releases need a context for `DefaultTrackSelector`, so it gets `this`. The source becomes `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(...))`, and the user agent comes from `Util.getUserAgent`. The imports change to match: `ExoPlayerFactory` goes, and `ProgressiveMediaSource` and `MediaItem` come in. In `prepareSource` the calls become `player.prepare(mediaSource)` and `player.addListener(this)`. The surrounding logic stays as it is:
- the null check that shows `err_playing_video`
- `attachPlayerListeners()`
- the network check that either prepares or shows the no-internet dialog

The listener overrides take the callback names that match their parameter types:
- `onLoadingChanged`
- `onPositionDiscontinuity`
- `onShuffleModeEnabledChanged`
- `onRepeatModeChanged`
- `onIsPlayingChanged`
- `onPlaybackParametersChanged`
- `onSeekProcessed`
- `onTimelineChanged`
- `onTracksChanged`

Only `onLoadingChanged` has a real body, which switches the play/pause UI when loading stops. Binding it correctly matters most, because the spinner and buttons depend on it. Two parameter names stay unchanged and no longer fit their callbacks: `playbackState` on `onPositionDiscontinuity` and `shuffleModeEnabled` on `onIsPlayingChanged`. These are no-op bodies, but the names are misleading and worth a later tidy-up.

The edge case I worry about is the library version. `MediaItem` implies a fairly recent ExoPlayer. In that line, several of these callbacks are probably deprecated: `onLoadingChanged`, `onSeekProcessed`, the three-argument `onTimelineChanged`, and `prepare(MediaSource)`. Some may be gone entirely in the version the build pulls in. I still need to confirm that every `@Override` resolves and that `prepare(MediaSource)` exists. The same goes for the Firebase calls: I need to check that `setMinimumSessionDuration` is still present in the Firebase version in use.

Outside the player, the analytics block becomes:
- `logEvent`
- `setAnalyticsCollectionEnabled`
- `setMinimumSessionDuration`
- `setSessionTimeoutDuration`
- `setUserId`

The values stay the same: 10000L and 1000000L. `loadLikeState` uses `continueWith`. The sibling activities need the same treatment:
- the action-bar setup (`setHomeAsUpIndicator` and the display flags)
- `continueWith` in the like and PDF helpers
- `CancellationTokenSource.cancel`/`getToken`

The other places that still chain `.a(...)`, such as the playlist fetch, need a look too. The project will only build once every call site is translated.

For verification, the first test is that the module compiles with these overrides actually overriding. Beyond that, an instrumented test should check five things:
- With a network and a valid stream URL, the player reaches ready and the progress bar hides once loading ends.
- `onLoadingChanged(false)` shows the pause button when `getPlayWhenReady()` is true.
- Without a network, no source is prepared and the no-internet dialog appears.
- A null source shows the error toast.
- The analytics path logs `select_content` and sets the user id to the nugget key.